The plugin's code carries needless noise: default radius settings are boxed by hand, and the frostbite roll is built in several redundant steps with comments that overstate the odds. I want it simpler and the comments accurate, with the same config output and behaviour.

When the settings section is missing, the config setup writes radiusX, radiusY and radiusZ as Double.valueOf(5). The plain literal 5.0 autoboxes to the same Double, so config.set stores the same value and the YAML written to disk should not change. Because 5.0 is already a double, there is no chance of an integer being written where the radius reader probably expects a double. Nearby defaults such as frostbitedurationpermins and chanceoffrosteachminute stay as they are.

In the frostbite code, the d, dd and ddd chain just computes Math.random() * 101, so I collapse it to one variable and keep each comparison against the config value plus one. The old comments are wrong: d <= N + 1 over [0,101) passes with probability (N + 1) / 101, about 10.9% for 10. A test should pin that the defaults written are still 5.0 and that the roll bounds are unchanged.